Creating an account is rejected when the email address has a hyphen in its domain, such as a mail-box style subdomain. The address is valid, so people with such addresses cannot sign up. Account creation should accept hyphenated domain labels and then sign the user in as normal.

In CreateMatchupAccountViewModel, validateEmail checks addresses against a pattern. The local part allows underscores, letters, digits and hyphens. Each domain label, though, only allows letters and digits: [A-Za-z0-9]+, then repeated dot-prefixed labels, then a final top-level part of two or more letters. A domain like mail-box.example.com therefore fails, and the create flow probably stops there. The smallest fix is to add the hyphen to both domain-label character classes, matching the local part. I'm leaving the TLD class letters-only. I'm not switching to a library validator, because that could change behaviour elsewhere.

This pattern still accepts labels that start or end with a hyphen. That is looser than the standard, but I'll accept it. The existing createsAccountAndSignsIn test in CreateAccountTest should use " New@Mail-Box.example.com ", with the surrounding spaces and mixed case. The test should then check three things: the user exists in StubServer under the trimmed, lowercased address, that address signs in, and the stored token uses it. That way hyphen support, trimming and lowercasing are all covered together.